Taking a photo from the save/editor screen sometimes does nothing at all. When the pictures subfolder for the app's temp image doesn't exist yet, or the camera can't be launched, the user gets no feedback and nothing is logged. Also, if the permission rationale is triggered, the permission flow just stalls. The camera should work on a fresh install, failures should be visible to the user and logged, and the permission request should always finish.

Once permissions are granted, the listener points `activity.outputFile` at "ObbeLio/temp.jpg" inside the public Pictures directory. It then deletes or creates that file and launches the capture intent. Nothing makes sure the ObbeLio folder exists first. On a fresh device, creating the file probably throws, and that exception lands in a catch block that is completely empty. The user taps the camera and nothing happens. I'll call mkdirs on the parent directory before the exists/create step. That is idempotent, so repeat runs are fine. In the catch I'll log the exception with a tag and show a short Toast saying the camera couldn't be opened. I'm not going to change the control flow or rethrow, because a crash is worse than a message.

In `onPermissionRationaleShouldBeShown`, the code only null-checks its arguments. It never calls `token.continuePermissionRequest()`, so Dexter probably leaves the request pending and the dialog never appears. Calling it lets the normal granted and denied paths run, and denial still goes to `showPermissionDialog`. For testing, I want to check that the directory gets created when it is missing, that a failing intent produces the log and the Toast, and that the rationale callback continues the request.